When the drill, the worm or the hammer special event finishes, the game wrongly treats it as a level end and shows the "it is over" message. That message should only close the timed events. These three events should simply end and play should carry on. The events test should expect this.

Right now GameCanvas sets levelEnd = true in three places. One is when the hammer runs out of charges. One is when the drill stops firing. The third is just before the call to collapseEmptyRows at the end of the routine that sets moveDir = 6 and clears blockers. By the test's ordering that routine is probably the worm finishing. Because of this, every special event goes through the level-end path with messageIndex 47, and the test waits for that for all six events. The fix is to drop those three assignments. The hammer still resets hammerMode and hammerCharges, and the drill still clears its row and mode flags, so they just stop on their own. I could suppress the message instead, but the flag itself is what is wrong for these events.

The test has to split on the event index. Events below 3 are the timed ones, and for them it still waits for levelEnd, checks message 47, and waits for levelEnd to clear. For events 3 to 5 it should assert that levelEnd is false. The board-cell check afterwards applies to all six. The test name also should no longer claim that every event ends with its message.